The shared test base class carries a helper for reading the next started activity's class. The login tests now read the started Intent directly and poll for it, so this helper is unused and only adds clutter. Remove it and its now-unused import, so the base class holds only what tests actually call.

Right now AppTest has nextStartedActivity(Activity). It reads the shadow's next started Intent once and returns null if there is none or it has no component. Otherwise it resolves the component's class name through Class.forName, and classOf turns a ClassNotFoundException into an AssertionError. The new login tests need two things this helper does not give them. They need to wait until a start happens, because login runs asynchronously. They also need the Intent itself, to check extras like tokenURL. So they poll getNextStartedActivity with waitFor and compare the component's class name as a string. That leaves the helper with no callers, as far as I can tell, though a project-wide search should confirm it.

I'll remove nextStartedActivity and classOf instead of reworking them into a waiting version. The pattern is small, and it is only used locally in the login tests. The android.app.Activity import then becomes unused and goes too. The remaining helpers, such as the toast waiter, stay as they are. A clean compile of the test sources is enough to check this.